Several activities use local variable names that are abbreviated, misspelled or say nothing: `pasw`, a bare `l` for timer milliseconds, `palyLoadStr`, `temp`, `mFileArray`, and `rightFirstPassword`. They make the registration, password-update and web-view code harder to read and review. Rename these locals so each one says what it holds. Behaviour, messages and request arguments must stay exactly as they are.

In the registration screen's `register()`, the password read from `thirdEditText` sits in `pasw`. It is checked against the 6–12 length rule and then passed to `RequestManager.register`. In the countdown timer, `onTick` takes a parameter `l` and divides it by 1000 for the label. Neither name tells a reader what the value is. I'm renaming `pasw` to `password` everywhere it is used: the declaration, the length check and the request call. I'm renaming `l` to `millisUntilFinished`, which is the conventional name for that override's argument and reads clearly next to the `/ 1000` conversion. Kotlin doesn't require an override's parameter name to match the parent's, but matching it documents the unit.

This is a pure local rename, so nothing outside these functions can depend on it. I'm applying the same idea to the sibling activities for consistency: `newPassword`/`newPassword2` in the update-password flow, and `token`, `payload`, `fileUris` and `unescaped` in the web view. I'm keeping the `"tokenKey"` preference key string as it is, since renaming the variable must not change the stored key. Each use site has to be updated along with its declaration. The compiler catches any I miss, so a clean build plus the existing flows behaving identically is the check. No new test is needed beyond confirming the validation toasts and request parameters still work.